There is no easy way to see what one of the app's screens looks like, or what it lists, without putting the app on a device. I want to run a single screen from the test sources under Robolectric, naming it with -Dscreen and falling back to Audio599100 when none is given. The run should print the screen's title, its rows and the track now playing, and it should save a picture of the screen under target/. The screen has to start the way the launcher would start it, with playback working, so that what I see matches the real app.

The test helper AppHost already acts as Android for the app under Robolectric. It keeps one instance of each service, hands recorded startService intents to those services, answers bindService with the service's binder, runs the main looper, and can wait on a condition. It has no way to start an activity, though, and the simulated MediaPlayer knows nothing about the tracks. A screen that binds to AudioService and starts playback would therefore find no service ready, and it would find no media info for the tracks it plays.

I'll add a launch method that takes the activity class and an optional Intent. It defaults to ACTION_MAIN, the way the launcher starts an app. Before the activity is built, it sets a ShadowMediaPlayer media info provider that gives every source two seconds of duration, and it creates the AudioService instance so the bind succeeds. Then it builds the activity with Robolectric.buildActivity(...).setup() and pumps the looper, so the bind callbacks and the work that was posted actually run. Putting this in AppHost, not in the runner, means tests can reuse it later. A static savePicture method draws the window's decor view into an ARGB_8888 bitmap and writes a PNG. Its stream is in try-with-resources so the file gets closed even when the write fails. The class comment needs a note that AppHost now supplies two-second tracks.

For the picture to have real pixels, the runner class needs @GraphicsMode(NATIVE). Since the decor view is laid out by setup(), its width and height should be nonzero. The runner waits until the RecyclerView adapter has items before it reads any rows. A test of this should pin down two things: after launch, the service is bound and the list is filled, and the saved file is a PNG of nonzero size.